Batch step components in the IN module build their property context through a module-local helper in INBatchUtil, which duplicates what the shared batch framework already provides. Every IN batch component should get its job and step properties the same way the framework does, so the local copy can be retired.

SVESDeathMatchReqSndPartitioner builds its NGBatchPropertyContext by passing the job context properties and step context properties to INBatchUtil.retrievePropertyContext. It then pulls the as-of Timestamp out of that context. The framework's NGBatchJobUtil offers retrievePropertyContext with the same two arguments. Several other IN readers, batchlets, writers and partitioners already import NGBatchJobUtil, and the same swap is being made across them. Keeping two entry points invites drift in how job parameters such as the as-of date are resolved.

The fix is mechanical. I replace the INBatchUtil import with NGBatchJobUtil and change the one call. The arguments and the cast of the as-of date stay exactly as they are. I still need to confirm that the framework method merges job and step properties and resolves parameter types the same way the IN helper did. A test on this partitioner should check that the as-of date it reads still comes out the same when job and step properties both carry values.